ContactTypeInfo only holds the id and a plain name, so a localized description and its message key have nowhere to live. The contact type name should carry an NLS description and key, just as NameIdAssoc and PartnerInfo's classification name do, so callers can show translated labels.

ContactTypeInfo is a plain Serializable bean. It holds contactTypeId and contactTypeName with getters and setters, and toString delegates to ToString.generate. Other beans in this set take on a pair of companion fields for a display name: NameIdAssoc gets name_NLSDesc and name_NLSKey, and PartnerInfo gets classificationName_NLSDesc and classificationName_NLSKey. Contact types need the same pair, so whatever fills these objects can hand back both the translated text and the key behind it.

I follow the existing naming pattern, the field name plus _NLSDesc and _NLSKey, because code that fills or reads these beans probably relies on that convention. Both fields are plain Strings that start as null, and the existing fields and methods stay as they are. ToString.generate probably picks up the new fields on its own, but that is worth a check. A test should set and read both properties and confirm they stay separate from contactTypeName.